The shared text and dialog helper is called through an unreadable class and method names (`Q.a`, `Q.b`, `Q.k`), and one name, `a`, covers a confirmation dialog, digit localization and price formatting. Callers like the service-delete menu can't tell what they're invoking. Give these helpers descriptive names so call sites read clearly.

Today `ServiceMenuListener` imports `b.u.Q` and, when the user picks delete, calls `Q.a(App.appContext, message, callback)`. That shows a confirmation prompt, and the actual removal runs later through `ServiceRemoveCallback`. Elsewhere `Q.a` is overloaded: with a context, message and callback it confirms; with one value it localizes digits or formats a price. `Q.b` normalizes digits and `Q.k` formats elapsed time. Nothing in the names says any of this.

My plan is to rename rather than wrap. A named wrapper around `Q` would leave the opaque class in place, so every call site moves to one utility with names that say what each call does. Here I switch the import and call `confirm` with the same context, message and callback. Nothing else changes, so delete still waits for confirmation. Every other caller must move in the same pass, including the delete, payment and dial confirmations and the digit and price formatting. Each renamed overload must keep its old behavior. A test should check that the delete choice only opens the confirmation and removes nothing until the callback fires.